The /renamer command handler copies the command sender into a local variable named `p` and uses that alias everywhere: for permission checks, the info banner, reload messages, help lines and the "Command was not found!" reply. The name reads as if it were a player, yet it is any CommandSender, so the branch is harder to read than it should be. Please tidy this branch so it refers to the sender directly. Every permission check, message and its order, and the reload behaviour should stay exactly as they are now. This is a readability cleanup only.

In the "renamer" branch of onCommand, the first statement assigns the incoming sender to a final local `p`. Everything after it goes through `p`. With zero arguments it checks the info permission node from config and either prints the info banner or the configured info-permission message. With one argument it handles "reload", which sends the start message, calls reloadConfig, then sends the finished message. It also handles "help", which prints four help lines, and anything else, which gets "Command was not found!". When there are two or more arguments nothing is sent, as the existing comment notes.

The alias adds nothing. It has the same type as the parameter, CommandSender, and is never reassigned or captured by a lambda or inner class that would need it to be effectively final. The only effect is a misleading name: `p` suggests Player, and a reader might assume console senders are excluded when they are not. Removing it and using `sender` makes the code say what it does.

I could instead rename `p` to something like `commandSender`, but that keeps a pointless second name for the same object. Casting to Player would also be wrong here, because the console can legitimately run /renamer reload. Using the parameter directly is the smallest change and leaves the rest of onCommand alone.

The main risk is missing a reference. If I drop the declaration, any leftover `p` in this branch will fail to compile, so the compiler catches that for me. I still need to check that the other command branches in this method do not rely on a `p` declared in this scope. Since it is declared inside the renamer block, they probably have their own. The ordering around reloadConfig has to stay as it is. The start message must read the old config and the finished message the reloaded one, as the comment explains. I am only swapping the receiver, so the order of calls does not change.

Nothing outside this branch needs to change. The config keys stay the same ("renamer-info-permission", "renamer-reload-permission", "renamer-help-permission", the permission messages and the reload messages), and so do the literal message texts. The return-value behaviour is untouched.

A test, if one exists or is added with a mocked CommandSender, should pin down the following. With no arguments, a sender holding the info permission receives the six banner messages, including the blank lines, and one without it receives the info-permission message. "reload" with permission sends start, reloads, then sends finished; without permission it sends only the reload-permission message. "help" sends the four lines or the help-permission message. An unknown single argument yields "Command was not found!", and two arguments produce no messages. Running these with a non-player sender would confirm that console use keeps working.